The player settings mapper still casts each control slot to the old now-playing wire button slot type. Control slots are now built with a shared slot entry type, as in the default widget config, so serializing the slot list no longer lines up and must be brought back in step.

Right now the loop over controls.slots casts every element to NowPlayingWireButtonSlot and reads identity and action.key from it, plus presentation and visibility.key. The default widget config now fills its compact controls list with ControlSlotEntry instances, and slots are probably built the same way elsewhere. The cast will then fail at runtime, or the mapper reads fields that no longer exist. So I switch the cast to ControlSlotEntry and pull the identity from occurrenceId and the action from controlType.key. The map keys stay "identity", "action", "presentation" and "visibility", so the serialized shape doesn't change. I'm not adding a branch that also accepts the old type. It would keep a dead path alive, and mixed lists shouldn't occur.

The ordering comment still holds: entries follow the iteration order of controls.slots, and an empty collection still writes an empty list. Other readers of these slots probably need the same rename, and I'll search for them. A test should map the default config's single play/pause slot with occurrence id 1000. It should check the identity, the action key, the visibility key and the presentation, with includeDefaults both on and off, and confirm an empty slot list still gives an empty list.